While the indicator animation runs, its top padding is applied to the content container instead of the activity's root view. The animated offset should act on the main root, so the whole screen shifts with the indicator and the layout stays consistent.

In IndicatorAnimatorListener, the type-0 branch takes the animator's current Int value each frame and sets it as the top padding of activity.binding.contentContainer. Left, right and bottom padding are read back from that same view so they stay as they are. The problem is the target view. The offset is meant to move the activity's top-level layout, but only the inner content container gets padded, so anything outside that container does not follow the animation.

The fix keeps the same approach: set only the top padding, and read the other three paddings back every frame. Only the view changes, from contentContainer to mainRoot. Reading paddingLeft, paddingRight and paddingBottom from mainRoot matters, because reading them from the old container would copy the wrong insets onto the root. I still need to check that the layout's binding exposes mainRoot, and that nothing else sets mainRoot's top padding and would fight the animation. A test should check that after an animation frame, mainRoot's top padding equals the animated value, its other paddings are unchanged, and contentContainer's padding is left alone.